When the lobby's deposit-threshold dialog is recreated without its data, for example after a rotation or other activity recreation, it should simply disappear. Today it starts dismissing only while its window is being built, which is fragile and may briefly show an empty dialog.

`ThresholdDialog` keeps its `PopoverDialogData` in a plain field, so any recreation of the activity brings the fragment back with `data` null, not only process death as the current comment says. Right now `onCreateDialog` notices the null, calls `dismissAllowingStateLoss()` from inside dialog creation, and still returns `super.onCreateDialog`. Dismissing while the fragment is still building its dialog is an awkward point in the lifecycle. An empty default dialog is probably created and may flash before the dismissal takes effect.

I'll move the check into `onCreate`, which is the earliest point where the field is known to be empty, and dismiss there. `onCreateDialog` keeps a plain fallback that returns the superclass dialog when `data` is null, so it still has something to return if it is ever reached. I'll update the comment on the recreation cause and the header line on how the buttons behave. A test should recreate the activity while the dialog is showing and check that the fragment is removed without a crash and without a visible empty dialog. A normal show with data should still display the title, message and buttons.